The past-fraud scoring code has fallen out of step with the code around it. The shared fraud helpers, the data models and the detection repository have moved and changed shape, and this utility still uses the old access pattern, callback form and installed-app field. As a result it no longer builds. I want it brought in line with the current APIs while keeping its behaviour exactly as it is: every query reports the same buckets and scores as before, and installed apps are still sorted and scored by their risk classification, not by their raw tag.

Right now every query helper here wraps a repository request in suspendCancellableCoroutine. Each one passes a private callback class, such as FraudUrlCallback, AppCategoryCallback or ScreenShareDurationCallback, that implements a plain CallBack and reaches the repository through DetectionRepository.getInstance(). AppCategoryCallback sorts installed apps by matching app.category against RiskLevel codes, and anything that matches none of the six codes is dropped. Further down, the scoring branch returns 0 when the record's category equals RiskLevel.RISK.code. RiskLevel is used throughout, but this file has no import that resolves it to its current home under app.fraud.InstallTagClassifier.

What broke this is the surrounding reorganisation. The provider now builds InstallAppInfo with named fields: packageName, appName, versionCode, md5, installFinishTime, appTagId, securityTagId and source. The classifier's result, including the -1 override that yields SUSPICIOUS or 0, goes into securityTagId. There is no category field any more. Other Kotlin callers, for example AiGuardSceneService, now reach the repository as DetectionRepository.instance. The callback interface is probably generic now, so each implementation needs a type argument.

The field mapping needs the most care. Two candidates look plausible: appTagId and securityTagId. appTagId holds the raw tag id straight from the insert values. securityTagId holds the classified risk code that the RiskLevel codes describe, so both the bucketing and the RISK check must read securityTagId. Reading appTagId would still compile, but it would quietly sort apps into the wrong buckets. For the callbacks, I could narrow each one to the list type it expects. I will use CallBack<Any?> instead, which keeps the existing onSuccess(result: Any?) signatures and the `as? List<...>` casts unchanged. Narrowing the type would change how unexpected results are handled, and I don't want to change behaviour as part of this move.

A few behaviours have to survive unchanged. A result that isn't a List still leaves the continuation suspended until it is cancelled, as the existing comment describes, and I am not touching that path. Apps whose security tag matches none of the six codes are still dropped. In the scoring branch, a null record still skips the RISK comparison and falls through to the PlatformSignatureChecker.supportsMarketInstallInfoTransfer() check. The added import of RiskLevel only resolves the name; it has no effect at runtime.

Other things probably need attention too. Any remaining getInstance() calls on DetectionRepository elsewhere in Kotlin code need a look. The Java code in CallForwardingController now reaches the repository through DetectionRepository.Companion.getInstance() and calls PastFraudUtil.Companion.getDefaultFraudResult, so that companion function has to stay reachable from Java under that name. I should also confirm that the CallBack declaration really takes one type parameter, and that the repository's request methods accept CallBack<Any?>.

Tests should cover the following. Given InstallAppInfo entries carrying each RiskLevel code in securityTagId, plus one with an unrelated code, AppCategoryCallback should produce the expected buckets and drop the unrelated app. A RISK-tagged record should score 0 even when appTagId holds some other value. A record with a non-RISK security tag should fall through to the signature-checker branch. On the callback side, a List result should resume the continuation with the mapped result, and a non-List result should leave it pending.